The typography setup for the job seeker theme is close to unreadable. Its imports and calls use short, meaningless names (g0, w.e, l.a, p.b, a0.b.h() and so on), so nobody can see at a glance which weight, size or decoration a style uses, and editing the table is risky. I want the theme's text styles and their composition local written with the ordinary Compose names, keeping every style's size, line height, font file, weight and decoration exactly as it is today, so screens render the same. The model class and theme accessor should agree with these types.

Right now createJobSeekerTypography builds a JobSeekerTypography with 26 styles, each made by calling g0 with fontSize and lineHeight from w.e(n), a fontFamily from l.a(p.b(R.font.…)), a weight from one of a0.b.e(), a0.b.g() or a0.b.h(), and for the link styles a textDecoration from k.b.d(). LocalJobSeekerTypography is typed z1<JobSeekerTypography> and is created with u.e { createJobSeekerTypography() }. The behaviour is fine. The problem is that none of these names say what they are, so the file only works as long as nobody has to change it.

The cause is simply that the file refers to the Compose API through names that are unclear. The parameter names give most of it away. g0 takes fontSize, lineHeight, fontFamily, fontWeight and textDecoration, so it is TextStyle. w.e(n) builds those sizes, which makes it n.sp. l.a(p.b(res)) is FontFamily(Font(res)). k.b.d() on the link styles is TextDecoration.Underline. For the weights I go by how they pair with the font files. a0.b.e() always goes with red_hat_text_regular, so it is FontWeight.Normal. a0.b.h() is the heading weight on red_hat_text_medium, so it is Medium. a0.b.g() is the label and link weight on the same medium file, so it is SemiBold. The local's type z1 is ProvidableCompositionLocal, and I take the u.e factory to be staticCompositionLocalOf, which suits a table that is built once and almost never changes. The doc comment about sharing one definition with direct callers stays true either way.

I am not redesigning the theme. I could fold the repeated FontFamily(Font(...)) calls into shared vals, or derive sizes from a scale. That would be tidier, but it would mix a structural change into what should be a pure renaming, and it would make any visual regression harder to pin on the right cause. So every style keeps its own literal values, and the order of the entries does not change.

One edge case needs care. The paragraphBold styles load red_hat_text_bold but carry the same weight call as the headings, a0.b.h(), which becomes FontWeight.Medium. A faithful rename has to keep that pairing exactly, not quietly "fix" it to Bold, because doing so would change how those styles render. Whether that pairing is intended deserves a separate look. The link styles are the only ones with a decoration. Every other style leaves textDecoration at its default.

Other places have to agree. The JobSeekerTypography data class declares its fields as g0 and needs to use TextStyle, and its alias getters (huge, title, body and the rest) return TextStyle. The JobSeekerAppTheme object reads LocalJobSeekerTypography.current inside a @ReadOnlyComposable getter, so the local's declared type has to stay a ProvidableCompositionLocal of JobSeekerTypography. The legacy typography aliases are separate, but any remaining screens that still import the short names probably need the same treatment.

A test should build createJobSeekerTypography() and check, for each of the 26 styles, the fontSize and lineHeight in sp, the fontWeight, and the textDecoration, with Underline only on the four paragraphLink styles. It should assert that the paragraphBold styles use Medium weight with the bold font. A second check should read LocalJobSeekerTypography.current with no provider in place and compare the result to createJobSeekerTypography(), which confirms that the default still comes from the same function.